The injected use-case fields in the profile edit activities have misleading names. One is called `presenter`, others `talentProfile` and `linksPresenter`, but they hold use cases (`VideoLoad`, `YearLoad`, `WalletLoad`) that are executed and disposed. Rename them so each name says what the field is, and keep behaviour unchanged.

In `EditCareerExpectationActivity`, the `VideoLoad` field is named `presenter`. It is not annotated in this file, and its doc comment says it stays null until something assigns it. The activity calls `dispose()` on it in `onDestroy` and `execute(new UpdateCallback(this), draft, english)` when saving. Nothing about it is a presenter, and the sibling activities use other names for the same role. I'm renaming it to `expectationUseCase` to fit `careerUseCase` in `EditSkillsActivity` and `linksUseCase` in `EditLinksActivity`.

These fields are assigned directly by the `_MembersInjector` classes, so each injector's assignment has to be renamed along with its field, or it won't compile. I'm leaving the provider parameter names (`presenterProvider`, `talentProfileProvider`, `repositoryProvider`) alone for now to keep this small. Any other code that reads these fields still needs a check. There is no behaviour change to test beyond a clean build: injection still fills the field before `onDestroy` and save use it.